The entrust table crashes when a row's 1064 (profit) field comes back as an empty string instead of missing. Such rows should render in the neutral black colour, like rows where the field is absent or zero, and not bring down the screen.

The row-colour logic reads the 1064 value with result.getValue and checks only for null before calling Double.parseDouble, once for the positive test and once for the negative one. An empty string passes the null check, and parseDouble throws NumberFormatException on it, so an empty field crashes the colouring. The comment already says a missing value should give black. I'll read an empty string as missing too by replacing both null checks with !TextUtils.isEmpty(profit). That covers null and "" in one call and leaves the parsing and colour returns as they are. A try/catch around the parse would also cover non-numeric text, but it would hide other bad data. I'm keeping the fix to the case the comment describes.

Edge cases: whitespace-only or non-numeric strings will still throw. I'm leaving those alone unless the data is known to carry them. TextUtils is probably already imported in this Android fragment, but I need to check. A test should cover null, "", "0", a positive value and a negative value, and expect black, black, black, -65536 and market_down_color in that order.